The generated view and fragment subclasses, such as the full-screen SKU guide dialog and several custom views, are wired to a home-grown view-binding layer under app.viewbinding. Its interfaces and notifier copy the AndroidAnnotations runtime API but under different names. Keeping our own copy means maintaining duplicate infrastructure, and it stops these classes from working with standard AndroidAnnotations tooling and runtime. The generated classes should use the AndroidAnnotations view API directly, with no change in behaviour. Views must still bind after inflation, clicks must still be wired, and fragment arguments must still be read before super.onCreate.

Today SkuFullScreenGuideDialog_ implements ViewFinder and ViewChangeListener and holds its own ViewChangeNotifier. In onCreate it swaps that notifier in as current through ViewChangeNotifier.swapCurrent. Inside setupListener it registers itself and reads the arguments, then calls super.onCreate and swaps the previous notifier back. onViewChanged receives a ViewFinder and looks up iv_main and iv_go through internalFindViewById. It attaches the click on goImage when that view is non-null. Each of these types maps one-to-one onto AndroidAnnotations: ViewFinder to HasViews, ViewChangeListener to OnViewChangedListener, ViewChangeNotifier to OnViewChangedNotifier. The one name that differs is swapCurrent, which becomes replaceNotifier.

I could keep app.viewbinding as a thin adapter over the library, but that keeps a layer whose only job is renaming. Repointing the imports and call sites keeps each edit mechanical. The swap-and-restore order in onCreate stays exactly as it is, so registration still goes to this fragment's notifier and the outer notifier comes back afterwards. Nested construction, such as a view built while another component is registering, depends on that restore. The same edit applies to ShareLiveView_, CategoryItemView_, ShortVideoView_, ProfileItemTwoView_, CategoryTabView_ and the other generated classes. Their init, initInjection or setupInjection methods follow the same swap, register and restore pattern. Once nothing imports app.viewbinding, that package can probably be deleted. The build also needs the AndroidAnnotations API on the classpath, which I still need to check.

A test should open the dialog with a type argument and confirm that the type is read and that mainImage and goImage are bound. Clicking goImage should still trigger the handler. For views built in code, the test should check that fields are bound after build(), and that the current notifier is restored after each construction.